On the function switch settings screen, turning the charge switch off shows a confirmation dialog. If the user leaves the app and comes back before answering it, the switch flips back on even though the dialog is still open. The user's pending choice should stay in place until they answer.

When FunctionSwitchSettingActivity resumes, it sets cb_charge from WallpaperPrefs.isChargeEnabled. Unchecking the box opens a NormalDialog and sets tv_charge's text. The preference stays true until the positive button is pressed. So a stop/restart/resume cycle while the dialog is up re-checks the box, which contradicts the open question. I'll keep a reference to that dialog in a field when it is shown. Then the refresh re-checks the box only if charge is enabled and the dialog is not showing. I'm not adding a separate "pending" flag, because the dialog's own isShowing state already matches the pending state exactly. Once the dialog is dismissed, the normal preference-driven refresh applies again.

The test builds the activity and clicks cb_charge. It then runs pause, stop, restart, start and resume, and checks that the box is still unchecked. After answering with tv_positive, both the box and WallpaperPrefs.isChargeEnabled must be false. It also checks that exactly one dialog was shown, so resuming does not open a second one.